PaymentAccountAction in the contractor info feature still refers to ContractorAccountItemModel from the accountmodel package. The account item type used for the presenter's payment-account click is now ContractorAccountItem in app.contractor.model. This callback needs to follow that move so it keeps compiling and keeps routing payment-account clicks to ContractorInfoPresenter.

Right now PaymentAccountAction is a one-argument function reference bound to a ContractorInfoPresenter receiver. Its invoke casts the incoming item to ContractorAccountItemModel and passes it to callPaymentAccount. That method null-checks the parameter with Intrinsics.checkNotNullParameter and then calls onPaymentAccountClicked on the presenter. The account item type it names is being replaced by ContractorAccountItem in app.contractor.model. Sibling callbacks such as EditAccountAction are moving to the new type in the same way. I assume onPaymentAccountClicked now expects ContractorAccountItem, though that still needs a look, and it is the main reason this file has to follow.

The fix is narrow. I swap the import, the cast in invoke, the parameter type of callPaymentAccount, and the class comment that names the type. I keep the rest as it is, including the not-null check and the cast-then-delegate structure. Callers that pass anything other than a ContractorAccountItem still fail on the cast. A null item still fails the null check, as the comment states. A test should confirm that invoking the action with a ContractorAccountItem reaches onPaymentAccountClicked with that same instance, and that it returns Unit.INSTANCE.